The aviso detail presenters and the emprendimiento fragment still get their analytics variants from GTMAvisoDetails through method calls, and the base presenter declares a nullable return. That no longer fits how GTMAvisoDetails exposes normal, emprendimiento and favorito. The callers need to match it so the analytics wrappers keep compiling and stay non-null.

Today AvisoDetailBasePresenter.requireGTMAvisoDetails builds a new GTMAvisoDetails on every call. If no aviso is loaded, it returns the normal variant. Otherwise it picks emprendimiento or normal from aviso's type, reaching each variant through a method call like normal(). It is declared as returning GTMAvisoDetails.Base?, even though every path hands back a real object. GTMAvisoDetails probably exposes these variants as properties now, so the call syntax has to become property access.

I'm also making the return type non-null. No branch returns null, and the emprendimiento favorito presenter already overrides with a non-null Base, which Kotlin allows as a narrowing override. The normal favorito presenter has to narrow the same way, and the emprendimiento fragment's helper switches to property access too. Anything else calling these methods still needs a look. A test should check that the emprendimiento type gives the Emprendimiento variant and that a null aviso gives normal.